When a request in getJSONFromUrl fails, for example because the server is unreachable, it quietly returns the previous call's reply. A fresh failure can then look like an old success or refusal. A failed call should return null. Each call's connection should also be released afterwards.

Today any exception inside the try is swallowed and the method returns jobj unchanged. jobj is a static field that keeps the last parsed reply, so an unreachable server can hand back an earlier response from another call. The registration test currently works around this by clearing the static through reflection before its offline case. The DefaultHttpClient is also created inside the try and never shut down, so its connection and response stream stay open.

I will set jobj to null in the catch, so any failure returns null, including a bad JSON body. I keep the field rather than making it a local, because other code may still read it; that needs a look. To shut the client down in a finally block, I create it before the try. Shutting down the connection manager closes the response stream too, and it runs on success as well, after the body has already been read and parsed. The doc comment needs updating to match. The registration test should drop the reflection reset and check that a refusal followed by an unreachable server does not return the refusal again.